Rotating the phone while the share sheet is open on a 精品内容 detail page crashes the app. On rebuilding the page, the system tries to recreate the sheet and cannot. The sheet should survive the rebuild without ending the app, and the existing content test should prove this so the crash does not return.

The share sheet, ShareMeetingContentDialog, is a dialog fragment whose only constructor is private, so code can get one only through its static factory. When the activity is recreated, say on rotation, the fragment manager restores any dialog fragment that was showing. It does this by calling the fragment's no-argument constructor reflectively, which fails when that constructor is private. The app then dies with an instantiation error. The fix is to make the constructor public. Routing creation through the factory does not help, because the system never calls it. Any state the sheet needs would have to come from arguments, not constructor fields. Whether the sheet carries such state still needs a look.

In publishedContentKeepsLikeAndComment, after the existing 取消 check, I reopen the sheet and then call recreate on the activity. First I idle the main looper for two seconds, because 分享 has a repeat-click guard that would swallow a quick second tap. I wait until 微信好友 is present, then recreate, then idle the looper, because the rebuild is posted to the main thread. The test pins down that recreating with the sheet open does not crash.